The service accessors on SystemManager have names that do not match the services they return. getImageLoader hands back the ads module, getDeviceManager the link module, and getUserManager the view flipper. This makes call sites like the section click listener misleading. Accessors and service IDs should be named after what they actually return.

In the section click listener, the ad refresh goes through getImageLoader().loadAd. Opening an entry goes through getDeviceManager().openAction with an id from ViewFlipperService.getViewId. Before that there is a bare getUserManager() call whose result is discarded, probably just to make sure the view flipper service is touched. The real cause sits in SystemManager. The ID constants and getters were paired with the wrong classes: ID_AD registers ImageModule and ID_IMAGE registers AdsModule. A reader therefore cannot trust any call site.

I am renaming the IDs and getters rather than swapping which class each ID registers. A swap would keep misleading names such as ID_DEVICE and ID_USER. So this file moves to getAdsModule, getLinkModule and getViewFlipperService. I am keeping the bare accessor call as is, renamed, so the behaviour stays the same. Every other caller has to move in step: MainActivity, ErrorHandler, NoConnectionHandler, and probably others. A test should check that each getter returns an instance of its named class, and that the header-view null check still skips loadAd.